The service-binding method in MainActivity is not protected against a second call made before the service connection arrives, so it can bind twice. Also, if the activity is destroyed before the connection arrives, the pending binding is never released. Binding should happen once and always be cleaned up.

Right now bindFgService checks `bound` and then calls bindService through the application context, but it ignores the result. According to the doc comment, `bound` only turns true in onServiceConnected. That leaves a window after the bind request in which `bound` is still false. A second call during that window issues another bind, and onDestroy, which probably checks `bound` before unbinding, skips releasing a binding whose connection has not come back yet. Because the binding goes through the application context, it can outlive the activity.

The simplest fix is to assign the boolean returned by bindService to `bound`. The flag then reflects that a binding exists, not that a connection arrived. If bindService returns false, `bound` stays false and a later call can retry.

I also need to check two things. First, onServiceConnected should probably still be harmless when it sets the flag again. Second, onServiceDisconnected should not clear `bound` in a way that skips the unbind. I will update the doc comment to match.

A test should show three things: two quick calls bind once, destroying the activity before connection unbinds, and a failed bind leaves `bound` false.